The employee day-count values come out negative. This covers the days worked from the start date to the end work date, and the general days-between helper getAgesDD(date1, date2). Both should return the positive number of days from the earlier date to the later one. Downstream fields and calculations depend on these counts having the right sign.

Right now both the day-count block, which falls back to endworkdate for end, and getAgesDD take start.getTimeInMillis() minus end.getTimeInMillis() and divide by 86400000L. The start date is normally the earlier one, so the result is negative. The cause is only the order of the operands. The fix is to subtract start from end in both places and leave the per-day divisor and the int cast as they are. Adding Math.abs would also give positive values, but it would hide dates that are truly inverted. Keeping the sign means a real data error still shows up as a negative count.

Because of the integer division, partial days are truncated toward zero, and that does not change. Any caller that negates these values or compensates for the sign probably needs a look. A test should pin down that getAgesDD over a known span returns that positive count, that equal dates give 0, and that an end date before the start date gives a negative value.